The pet article detail binding no longer lines up with the toolbar include type used by the rest of the article screens. It still treats the included toolbar (slot 27) and its change callback as the older toolbar binding type. The sibling cooperation article binding and the new service and cooperation base bindings all use the newer toolbar binding type. This mismatch breaks the build or fails when the screen inflates. The detail screen should use the same toolbar binding type as its siblings, so that it compiles and its toolbar keeps reacting to changes as before.

Today `ArticleItemDetailBinding` builds its parent `PetArticleBinding` by casting each entry of the `bindings` array to the type the super constructor expects. It passes 15 as the number of observed slots. The included toolbar at index 27 is cast to `ToolbarBinding`. The same type appears twice more: in the parameter of `onChangeLiveValue`, and in the cast inside the `onFieldChange` switch at case 1, which is the observed slot for that include. `onChangeLiveValue` checks whether `fieldId == 0` and returns false for any other id.

The other article screens have moved to `ToolbarBinding3`. The cooperation item binding now casts its toolbar include to `ToolbarBinding3`. The new abstract bases for the service and cooperation fragments import `ToolbarBinding3` as well. `PetArticleBinding` most likely now declares its toolbar field and constructor parameter with that type too, though I still need to confirm that in its declaration. If it does, the old cast to `ToolbarBinding` at position 27 fails to compile against the super constructor. Even if it compiled, the array holds whatever binding the include's layout produced, so the wrong cast would throw when the screen inflates.

One option is to keep `ToolbarBinding` here and widen the parent's parameter to a shared supertype such as `ViewDataBinding`. That would hide the type of the public toolbar field and make this screen diverge from its siblings, which all name `ToolbarBinding3` directly. Another option is to loosen only `onChangeLiveValue` to take a generic binding. That leaves the constructor mismatch in place. The cleaner route is to use `ToolbarBinding3` in all three places in this class: the constructor cast, the `onChangeLiveValue` parameter, and the case 1 cast in `onFieldChange`. Then the class agrees with the parent and with the other article bindings.

Everything else should stay exactly as it is. The slot count of 15 does not change. Every other index in the super call keeps its current cast, including the ad content, simple text and article item includes. Case 1 keeps dispatching to `onChangeLiveValue`, and the `fieldId == 0` check does not change. The comment above the super call, which maps indices 27 to 40 to includes and 41 to 50 to id-only views, stays accurate because no index moves. If one of the three places is missed, the result is a compile error in `onChangeLiveValue` or a bad cast at runtime in `onFieldChange`, so all three must change together.

Outside this class, I still need to check a few things. `PetArticleBinding` itself must use `ToolbarBinding3`. The layout file for this screen must include the toolbar layout that generates `ToolbarBinding3`. Any code that reads the toolbar field from a `PetArticleBinding` must stop expecting `ToolbarBinding`. The cooperation binding has already been switched, and the service base also names `ToolbarBinding3`. The only remaining question is whether anything else still refers to the old type.

A test should inflate the pet article detail layout and check two things. First, the toolbar field is a `ToolbarBinding3` and construction does not throw. Second, notifying a change on the toolbar child binding with field id 0 marks the parent binding dirty and schedules a rebind, while any other field id is ignored. It is also worth asserting that the neighbouring includes at indices 28 and 30 are still the expected types, to catch any accidental shift in the argument order.